The base-screen hook that cancels a screen's pending network requests is named as if it reloaded data. That misleads anyone reading or overriding it. It should carry a name that says it cancels requests, used the same way on every screen. Behaviour must not change.

Here, refreshData does not refresh anything. It only calls takeController.cancelAllRequests(), with a null guard because it can run before initView has created the presenter. Other screens override the same idea under several unrelated names, and the refreshData ones also only cancel requests, except SystemSignFragment's, which calls presenter.trackLoad(). So the hook is probably being renamed to cancelRequest on the base class. Every override then has to follow, or @Override stops compiling. I could keep refreshData as an alias that forwards to the new name, but two hooks for one purpose would bring the confusion back. A clean rename across all overriding screens is better, and the null guard and its comment stay as they are.

The text-to-speech setup also reports a missing or unsupported Chinese language through showTip. I'll route it through showToast, the helper other screens already use, with the same message text. showTip probably goes away with this cleanup, and that still needs a look. A test should check that cancelRequest before initView does not throw, that afterwards it cancels the controller's requests, and that a LANG_MISSING_DATA or LANG_NOT_SUPPORTED result still shows that message.